The preference and stage-record helpers are being consolidated into a new GameUtils class, with each getter's name saying what it returns. The countdown timer still calls the old boolean getter and reads a ball start flag under its old name. It should follow the new API so the project builds and behaves as before.

Right now the timer's onTick releases the ball once the delay modifier has finished and the activity's ballWaitingToStart flag is set. It switches ballBody to a DynamicBody, plays goSound if the "audio" preference is on, and clears the flag. onFinish checks the "animations" preference before it shows the timeout text. Both preference reads go through GameUtils.getBoolean. The new GameUtils exposes getBooleanPreference, which returns true when the key is missing, so audio and animations stay on by default. The activity field is probably being renamed to ballReady in the same sweep, and the other files are already moving to getIntPreference and gameOverCount.

The fix here is just to rename each reference and leave the logic alone. The timing conditions and the order of making the body dynamic, playing the sound and clearing the flag should stay exactly as they are. I still need to confirm that the activity really declares ballReady, and that nothing else still sets or reads the old field name. A test should confirm two things. First, the ball goes dynamic only once, after the delay, while the flag is set. Second, the sound plays when "audio" is true or has never been set, and stays silent when it is false.